Tests of the approval detail screen can confirm that tapping the flow-chart entry opens the web view activity. They cannot confirm what that page shows. We want a test to check that the page at the handed-over address lists the template's approval steps, so the J24 flow chart is really covered.

The test session helper today starts the stub server, stops it after idling the main looper, and runs the looper until a condition holds. Nothing in it lets a test read what the server serves at an address. A test can therefore capture the started intent and its "url" extra, but it cannot see the page the web view would render. Robolectric's WebView does not load content, so fetching over the network is probably the only honest way to read it. I'll add a static helper on StubServerSession that opens the URL, reads the whole stream as UTF-8, and returns it as a string. It should close the stream and let IOException reach the caller. Being static, it needs no session instance, because the URL already names the server.

The detail test then clicks tv_process and checks that the next started activity is WebViewActivity. It fetches the url extra and asserts that the page contains the two steps in order, 李四（财务经理） then 王五（总经理）. The stub server probably needs a route for the flow-chart page that renders the template's steps in that form. That part still needs a look.